The SPF mock handler's error response encodes its body through a project-local `talnolor.JsonFormat`, not the kotlinx.serialization JSON instance that the rest of the code is moving to. Error bodies should be encoded with the standard default JSON configuration, so every component serializes the same way.

Today `buildErrorResponse` takes `JsonFormat.DEFAULT` from the `talnolor` package. It touches `getSerializersModule()` and encodes the `ErrorDto` with `ErrorDto.Companion.serializer()`. It then answers with the error status and a JSON Content-Type header. The encoding path itself is fine. The problem is the format object: it comes from a local wrapper, while other callers, such as the HIM params collector, are switching to kotlinx.serialization's `Json.Default`. Keeping one handler on the wrapper would leave two JSON configurations side by side.

The smallest fix is to swap the import for `kotlinx.serialization.json.Json` and use `Json.Default` in the same spot. The serializer call and the status and header handling stay as they are. I do not want to pass a custom `Json { }` builder, because that would depart from what the other callers now use. Whether any other file still refers to `JsonFormat` needs a look. A test should encode a sample `ErrorDto` and check that the body matches what `Json.Default` produces. It should also check that the status is still the error status.